The audio player test for this screen has two gaps. Its go-to-current-track check only looks at the "no current track" toast. It never verifies that, once a row is playing, the menu item actually brings that row back into view. The context-menu cache test checks that downloads are queued and cancelled. It never checks that the row's download mark shows up when a download finishes and goes away when the download is deleted. The test should cover both behaviours, so that a list that stops scrolling or stops refreshing on cache changes gets caught.

Right now gotoCurrentTrackStopAndShare taps row 0 and shares. Only after that does it call goto_current_track and expect the no_current_track toast. That ordering is odd, and it proves nothing about scrolling. The shared ScreenTest base is gaining a gotoCurrentTrack(index) helper for all the screen tests. It checks the toast when nothing has been played, then taps the row. It squeezes the RecyclerView to one pixel high and scrolls it to the top, and asserts the row is out of view. It then fires the menu item and asserts the row is in view with no toast. I call gotoCurrentTrack(2) at the start of the test and drop the trailing toast check. The existing tap on row 0 and the "Morning Tune" share assertion then run after it unchanged.

For the cache marks, the base also gains cacheMark, which reads the row_cache ImageView's drawable resource id, and deleteDownload, which selects group 19 and pumps until the cache item is no longer pinned. Those only mean something if the activity refreshes rows when the cache service broadcasts. In at least one player, AudioCacheServiceReceiver's onReceive is empty and needs to call notifyDataSetChanged on the adapter. It also needs to be registered for the status-change, downloaded and deleted actions. This screen's activity probably needs the same wiring, which still needs a look.

In contextMenuCacheItemsReachTheCacheService I start a TestDownloadServer and point item 2's uri at it. I select group 12, run the first queued download intent and pump. Then I expect stat_sys_download_done on the row, delete the download, and expect 0. The server is stopped in a finally block, and the method now throws Exception. Because that download is queued first, the later queue and cancel assertions shift to downloads indices 1 and 2. The second select(2, 12) must still find the item QUEUED once the deletion has cleared it.